The status bar color settings page still uses the old item-click and slider callback interfaces, while the other sidebar pages now use the shared ones. Its listener should work with the shared button-row and slider callbacks, so its rows and sliders keep responding.

SettingsChangeListener implements ItemClickListener and SliderListener from app.item and app.slider, with onItemClick and onColorChanged. The other listeners have moved to the shared packages: the color page's shared callback now imports button.ItemClickListener, action.ActionListener and slider.SliderListener, and the launcher menu listener imports slider.SliderListener. ButtonItem holds a button.ItemClickListener, and the slider callback is onValueChanged(int). This class is probably one of the last users of the old packages, so it needs to move too.

I will change the imports and rename the two methods to onClick and onValueChanged. The bodies stay the same. The click still works through the StatusBarColorFragment reference, and the slider callback still ignores the new value, because refreshColor reads the sliders itself. That holds for every kind. Whether anything else still refers to the old method names or packages needs a look. A test should check that a ButtonItem with this listener reaches the fragment's click handling, and that moving a slider triggers the color refresh through onValueChanged.